Callbacks that take a string, such as the list-selection handler given to AnimationImpl.renderList, are typed with a project-specific single-string interface. The rest of the codebase is moving to the standard Kotlin function types. Align this caller so callback types match across modules and no longer need per-interface adapters.

In ControlsLambda, after composer.end(false) closes the replace group, the composable casts the captured reference to StringConsumer and passes it to AnimationImpl.renderList with the payload list and the argument string. Elsewhere the same callbacks are being retyped. PendingCallback now calls invoke on a Function1 sink with the route, and TabRowContent stores onSelect as Function1. If this cast stayed on StringConsumer while the reference is really a Function1, it would fail at runtime with a ClassCastException. So I change both the cast and the import to kotlin.jvm.functions.Function1.

I would rather switch to the standard type than wrap Function1 in a StringConsumer adapter. An adapter would keep two parallel types alive for no benefit. renderList's parameter type also has to become Function1, and that signature still needs a look. A test should check that selecting an item in the rendered list calls the supplied callback with that item's string, and that the replace group stays balanced.